Dialog keyboard shortcuts in the launch tree properties window, and in similar dialogs, are registered with bare numeric key codes (122, 28). Nobody can tell which keys those are without looking them up. The shortcuts should name the keys they bind, F10 for accept and Escape for cancel, and behave exactly as before.

Right now LaunchTreePropertiesWindow registers its accept and cancel procedures on the frame through KeyShortcut(0, 122) and KeyShortcut(0, 28). The comment says these mirror the OK and Cancel buttons, but the numbers give no hint of the actual keys. The same raw codes recur in MTElementsPropertiesWindow, ExportWindow, RecordEditWindow, SearchEditWindow and others. So a reader has to know the platform's key numbering, and a typo would silently bind the wrong key. I'll use the named constants on qline.scm.Input instead, VK_F10 and VK_ESCAPE here. The modifier stays 0.

I'm not introducing local constants per class, since that just duplicates the table. Input is the shared place for this and the sibling dialogs need it too. The one risk is that the constants don't map to 122 and 28. I still need to confirm VK_F10 == 122 and VK_ESCAPE == 28 in Input. A test should pin down that F10 runs acceptProc, Escape runs cancelProc, and no other key triggers either.